The popup view-binding classes, including the one for popup_maintenance_start and the ones for the other popups, refer to the app's resource IDs and layouts in a form that does not resolve against the resource class the build generates. They need to compile and look up the same layout and child views as before, so the popups can be inflated and bound again.

Right now PopupMaintenanceStartBinding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.popup_maintenance_start, and bind() resolves R$id.llConfirm, tvConfirm, tvContent and tvTitle one after another, breaking out of the missingId block at the first one that is absent. Where that dollar form comes from is unclear. In Java source, the layout and id tables are nested classes of the generated R and are written as R.layout and R.id. A dollar-joined name is not a type that source can import, so none of these references resolve.

The simplest fix is to import com.selvalor.online.R and qualify every use as R.layout or R.id. I could instead import the nested id and layout classes directly and write id.tvConfirm. But bind() already declares a local int named id, and that variable would obscure the type name, so the expression would not compile. Full qualification avoids that clash. The same change is needed in PopupSingleBaseBinding, PopupApplySuccessBinding, PopupBlockReminderBinding, PopupDemoUseRuleBinding, PopupShowOrderBinding, and probably other binding classes still using the dollar form. A project-wide search for R$ will catch any that remain.

Behaviour should not change. Inflation still passes false and only calls addView when attachToParent is true, and the checks run in the same order. A test should confirm that the module builds, that bind() succeeds on a complete layout, and that when one child is missing, the failure still reports the first absent id.